The single-engine manager's lifecycle calls (start, pause, resume, stop, release) each build their work from task types with unclear, numbered names, and the steps each call runs are not written next to the method that posts them. The class probably does not build this way, and nobody can read or review what a lifecycle call does to the engine. Each call's steps should be spelled out where the call is made, in line with the multiple-engine manager. The guard checks, veto checks, engine calls, error codes and messages, and state notifications must stay consistent with that sibling.

Right now, start, pause, resume, stop and release in AbstractSingleEngineManager each create an object of a type named like AbstractSingleEngineManager$1 through $5. Each method sets its payload, posts it with postToThread(task, false) and returns true. The names are unclear, and the logic each task runs is not written alongside the method, so the behaviour of a lifecycle call can't be read here. Those types are probably not declared as source anywhere, which means the class probably doesn't compile. The posting and the immediate true return are fine, and I'll keep them.

The multiple-engine manager is being reworked in the same way. Each of its methods builds an anonymous IsolationThread.Task held in a var, with public fields for the manager and the data, and assigns those fields after construction. I'll follow that shape. A task then carries a manager field and a payload field, and the method sets task.manager = this before task.payload. I considered lambdas or private helper methods. But Task is used with fields and an execute() override, and keeping the two managers in the same form makes them easier to compare. The new code needs ErrorCode and TraceCountDownLatch, so I'll import them.

Every task follows the same order. First it calls mediaEngine.canEnterState with the target state, and if that returns true it returns quietly, with no report and no notification. The multiple-engine start reads the check the same way: it only acts on engines that return false. Next comes the subclass hook (canStart, canPause, canResume, canStop, canRelease). A false result calls reportError with -1 and "innerStart error", "innerPause error" and so on. Then the task makes the engine call. A failed ErrorCode is reported with its own getCodeValue() and an "engine … error" message, and a success ends in notifyRunningState, notifyPausedState, notifyStoppedState or notifyReleasedState.

Start and stop need more care. Start seeks to getRangeStart() once the guard and veto checks pass. A failed seek reports -1 with "engine seek error" and stops there. After the seek, start calls stopWithLatch with a TraceCountDownLatch named from getName() plus "_Start", with a count of 1, the same engine call the multiple-engine start makes. It does not wait on that latch before notifying running. Stop calls stopAsync with a "_Stop" latch of count 1. If that succeeds, it awaits the latch and only then notifies stopped. An InterruptedException during the wait is printed and ignored, so the stopped notification still goes out. Resume and release pass the engine's own code on failure, never -1.

Beyond this class, the multiple-engine manager gets the parallel treatment. I haven't confirmed that canEnterState, stopWithLatch, stopAsync, getRangeStart and the notify and report helpers exist with these exact signatures and are reachable from an anonymous class through the manager field. That still needs a look. It also needs a look which getName() the latch name resolves to inside the anonymous Task.

A test should use a fake engine and cover each lifecycle call. A true canEnterState should produce neither an error nor a notification. A veto should report -1 with the exact "inner…" message. A failed ErrorCode should reach reportError with its own code and the "engine … error" text, and a success should fire the matching notification. For start, the test should check that seekTo gets the range start before stopWithLatch is called, and that a failed seek skips stopWithLatch entirely. For stop, the stopped notification should arrive only after the latch counts down.